The screens that use pull-to-refresh with load-more, such as My Beans and its get-record, task and use-record lists, still import the refresh widget from the old `com.scwang.smartrefresh.layout` packages. They stop the spinners through calls named `b()` and `d()`, so nobody reading the code can tell what those calls do. We want these screens on the current `com.scwang.smart.refresh.layout` packages, with clearly named calls to finish refresh and load-more. Behaviour must not change: both indicators still stop on every response, success or failure, and a response that arrives after the views are gone must not crash.

In `MyBeansActivity`, three request callbacks each stop a refresh layout before they look at the result code. They cover `myBeansGetRecordSmartrefreshlayout`, `myBeansTaskSmartrefreshlayout` and `myBeansUseRecordSmartrefreshlayout`. Each callback checks the layout for null, then calls `b()` followed by `d()`. The names are unclear on their own. The nearby comment says both the refresh and load-more indicators are being closed, so I read `b()` as finishing load-more and `d()` as finishing refresh. The imports of `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` come from `com.scwang.smartrefresh.layout`.

I'll switch those three imports to the `com.scwang.smart.refresh.layout` packages. I'll replace each pair with `finishLoadMore()` then `finishRefresh()`, keeping the existing order and the existing null guards. Those guards matter because a callback can land after unbind has nulled the views. The calls also stay ahead of the `switch (code)`, so the spinners still stop on failures and parse errors, not only on a 200. In the task callback, `hideLoading()` stays where it is. I'm not restructuring the callbacks into a shared helper. The change should be a mechanical rename that is easy to review and keeps the behaviour exactly as it is.

The same pattern appears elsewhere, so the migration has to be consistent. `ExamFragment`, `ArticleCommentPopWindow`, `ArticleFragment` and `LiveMeetingActivity` need the same treatment. So does the Kotlin `CircleFragment`, which calls `d()` before `b()`, so its order becomes `finishRefresh()` then `finishLoadMore()`. `DynamicRecordActivity` also has to move from the unclear `e_2`/`j_2` listener types to `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. The build dependency and any layouts that reference the widget probably need updating too, and I'll check that. To verify, the project should compile with no imports left from the old package. On each My Beans tab, pull-to-refresh and load-more should both end their indicators after both a successful and a failed request.